PaymentDetailsFragment is hard to read. Its view-lookup helper has an unclear name, `_$_findCachedViewById`, and an unnamed `int i` parameter. Its locals are called `requireArguments`, `view2`, `hashMap` and `textView` through `textView6`, so a reader can't tell which label shows the source, destination, company, date, time or price without tracing ids. The ticket screens should read plainly, and the helper should have a descriptive name that matches the one used in the other ticket fragments. Nothing a user sees should change: the same fields, price text and button actions.

The fragment's logic is fine, but the names make every edit slower than it needs to be. In onCreateView, the arguments bundle sits in a local called `requireArguments`, even though it is the nullable result of `getArguments()`. The name wrongly suggests the throwing `requireArguments()` accessor. The caching helper `_$_findCachedViewById(int i)` keeps its root view in `view2`. onDestroyView clears the cache through a local named `hashMap`. The body that fills in the details uses `textView` through `textView6`, and only the string passed to `checkNotNullExpressionValue` says which widget each one is.

I will rename the helper to `findCachedView(int id)` and give its locals meaningful names: `root` for the fragment's view and `cache` in onDestroyView. I will also name each label after what it shows: `sourceLabel`, `destinationLabel`, `companyLabel`, `dateLabel`, `timeLabel` and `priceLabel`. MyTicketFragment has the same kind of helper and is getting the same rename. TicketResultObserver calls that fragment's helper and moves to `findCachedView` as well. Using one name across the ticket screens means a reader only has to learn it once.

One alternative is to drop the cache and call `requireView().findViewById` directly, or to switch to view binding. I am not doing that here. The cache has behavior worth keeping exactly as it is:
- It returns null when `getView()` is null, before the view exists or after it is destroyed.
- It stores a null result for a missing id, and the `view == null` check means that id is looked up again on the next call.
- onDestroyView clears it.

Replacing the cache would also mean reworking every caller at the same time. A rename keeps this a change in naming only. I am also leaving the nested `tempTicket` null checks and their `throwUninitializedPropertyAccessException("tempTicket")` branches alone. The same goes for the `checkNotNullExpressionValue` messages such as "txtLocation" and "txtPrice". Flattening those checks would change the control flow, and the messages are the text a failure reports.

Because the helper is public, renaming it breaks any outside caller that still uses the old name. PaymentClickListener receives the fragment as its owner and may reach into its views, so it still needs a look. So does anything else that calls `_$_findCachedViewById` on this fragment. A project-wide search for the old name should come back empty once I am done.

The edge cases stay as they are, and I will confirm that by reading the code rather than assuming it. The arguments path still throws through `Intrinsics.throwNpe()` when the bundle is missing or has no "temp_ticket" parcelable. The price still goes through `R.string.all_label_price` with `getPrice()`. The previous and next buttons still get `PaymentClickListener` with indexes 0 and 1.

A test should lock in behavior, not names. With a "temp_ticket" argument, the fragment should put the ticket's source, destination, bus company, travel date and travel time into the matching labels. The price label should equal the formatted `all_label_price` string. Clicking `btnPreviousToPaymentD` and `btnNextToDownload` should trigger the actions for index 0 and index 1. A second test should check that `findCachedView` returns null before the view is created and again after onDestroyView. Creating the fragment without the "temp_ticket" parcelable should still throw.